The lights screen (MainCanvas) still talks to the old ad midlet, so it cannot work in the build that the lights board now ships with, where a different midlet is started. Its bottom banner, the slider's place, ad taps and keypad ad selection, and the Back, Like and More Apps buttons all reach through the old midlet's static handles. The screen should run under the current midlet. With no bottom ad, the slider should sit at 272. It should move up to 240 when the banner arrives. The banner should paint and respond to taps and to the keypad select key. Back and both links should behave as before.

Today showNotify checks WMidlet.mAdDownImage to choose a slider y of 240 or 272. It then registers a WMidlet.Callback through registerForDown. That callback's callRepaint(x, y, width, height) moves mHSliderContainer to 240, sets AppProperty.SLIDER_START_Y_POS and repaints. After that the code calls unregisterUp, because only the bottom ad is used on this screen. paint draws the ad with WMidlet.mThis.paintAd, and pointerPressed forwards to WMidlet.mThis.adClicked. Keypad select on item 6 calls WMidlet.mMidlet.adDownClicked. The Back, Like and More Apps buttons call StartMainMenu and platformRequest on WMidlet.mMidlet. All of this ties the canvas to a midlet that the lights build no longer starts. Its tests launch com.torsato.main.TwistMidlet, so every one of these calls has to go through TwistMidlet.mMidlet.

TwistMidlet's ad API has a different shape. It has a single AD_IMAGE to check, and a fetchAd call that takes a TwistMidlet.CallBack whose callRepaint has no arguments. Painting and tap handling take an explicit slot, and I pass TwistMidlet.DOWN, since this screen uses only the bottom banner. The keypad select maps to addKeypadClicked. Because fetchAd takes just the one callback, probably nothing needs clearing for a top slot, so the unregisterUp step goes away along with its comment. I'd rather adapt the canvas to the new midlet than keep a thin WMidlet shim, because that would keep two ad paths alive for one screen.

The behaviour of the callback body stays exactly as it is: it moves the slider to 240, updates SLIDER_START_Y_POS and repaints. The 240/272 choice in showNotify keeps the same structure and only reads TwistMidlet.AD_IMAGE. One edge case is an ad that arrives after the screen has been shown with no image. The slider must then move up without the screen being re-entered, which is what the callback covers. The Facebook and Ovi store URLs do not change. Other screens probably still use WMidlet and need the same treatment, and that needs a look.

A test should start TwistMidlet and open the lights. It should cover three things. First, the settings pop-up toggles and closes on touch. Second, the Like and More Apps taps issue their exact requests. Third, keypad Back closes the pop-up before it leaves for MainMenu. For the banner, I'd clear TwistMidlet.AD_IMAGE and re-enter the screen, then assert the first slider item is at 272. Next I'd trigger an ad request and assert the item moved to 240. Finally I'd check that a pixel in the bottom banner area paints white on a 320-high screen.